The NFT giveaway list adapter still depends on types and helpers that the rest of the app is moving away from: an unclearly named image-loading type, a private child-view lookup helper, an older feed item model, and an older package of view extension helpers. Fragments elsewhere are being moved to pass Glide's standard request manager. The giveaway adapter should accept the same standard request manager, work with the current giveaway feed item model, and use the shared view helpers and the standard view-binding lookup. Rendering of giveaway cards, section headers, banners and the follow row must not change.

Today `NftGiveawayAdapter` takes its image loader as `g_2`. That name is unclear, and it is not what other screens hand over. `RarityFragment`, `TalvoViaFragment` and `RaritySearchFragment` are all being changed to cast `Glide.with(this)` to `RequestManager` in place of their own wrapper types. The giveaway screen should follow the same pattern, so the constructor parameter becomes `RequestManager`. Any call site that currently builds this adapter with some other cast will have to change as well, and I still need to find those.

The list is a `ListAdapter<NftGiveawayItemUI, ...>` with `UuidDiffCallback`. `getItemViewType` maps `Item`, `Section` and `SectionGiveaway` to their layouts, and the singleton `Follow` to `R.layout.nft_giveaway_follow`. I'm moving the adapter to `GiveawayFeedItem` from `app.ui.item`. In that model the singleton is called `PlaceholderItem`, not `Follow`. The `when` in `getItemViewType` has no else branch and is used as an expression. That makes it a good guard: if `GiveawayFeedItem` has a case I haven't mapped, the compiler will refuse the build. The casts in `onBindViewHolder` (`item as GiveawayFeedItem.Item`, `.Section`, `.SectionGiveaway`) get the same rename. As the comment there says, those casts still depend on `getItemViewType` and `onCreateViewHolder` agreeing, so I am not touching that pairing. I should confirm that `UuidDiffCallback` works with the new type. It probably does, if `GiveawayFeedItem` exposes the same uuid-based identity.

For view lookup, the follow row and the banner are still built by hand. Each required child is looked up in turn, and `id` tracks the view being looked for so the error names the missing one. I'm keeping that structure and only swapping `ViewFinder.findChildViewById` for androidx's `ViewBindings.findChildViewById<View>`. That function is generic, so I pass `View` as the type argument and keep the existing `as TextView?` and `as ImageView?` casts. A missing view still comes back as null, and the nested null checks behave exactly as before. Generated `FollowItemBinding.bind` or `BannerBinding.bind` would be the obvious alternative. I'm not taking it here because the `BannerBinding(view as LinearLayout, infoBtn, tv)` construction and the error reporting should stay as they are in this step.

The `hide`, `show`, `setFullSpan` and `setTintFromColorRes` helpers move from `extensions` to `app.util`. Their call sites stay the same, provided the signatures in `app.util` match. That is worth checking, especially for `setFullSpan` on the staggered grid's layout params.

`callback` changes from `private val` to plain `val`. Something outside the adapter probably needs to read it, maybe a holder or a helper that is built elsewhere. I'll check which caller needs that before I widen it. `requestManager` stays private.

For tests, I want to pin down that each `GiveawayFeedItem` variant maps to the expected layout id, and that `PlaceholderItem` in particular maps to `R.layout.nft_giveaway_follow`. Inflating the follow layout and the `section_giveaway` layout should produce the right holder types without hitting the missing-view path. Binding a `Section` should put its text through `NftCountViewHolder.bindText`. Binding a `SectionGiveaway` should set `firstView`'s text. Submitting the same list twice through `UuidDiffCallback` should not cause a rebind.